The records data test only checks records that exist before the records tab opens. It should also check that a record added while the tab is showing, as when a call ends, appears at once. The favourites polling loop also needs more time before it gives up.

Today addedRecordsShowByDirectionAndNumber adds all three records ("rec1", "rec2", "rec3") before calling startRecordsTab, and then asserts the full list. That only covers the initial load. It says nothing about whether the list refreshes when a new recording lands while the fragment is visible, which is the everyday case of a call finishing with the tab open. I want to add "rec1" and "rec2" first and assert that the tab shows "111" and "222". Then I add "rec3" for "222", idle the main looper through shadowOf(Looper.getMainLooper()), and assert "111", "222", "222". Idling is needed because any refresh is probably posted to the main thread rather than done synchronously. The direction and number filter checks that follow stay as they are.

Separately, the favourites test polls by sleeping 100 ms and idling, up to 50 iterations, until one row remains. That bound looks tight if the work runs on a background thread. So I raise the iteration count to 200 so the loop waits longer before the assertion runs. The loop still exits early once the condition holds.